The letter side bar has three problems. Touching the empty area above the first letter crashes if no list view was ever set. Showing the letter overlay again can try to add a view that is already attached to the window. With the overlay turned off, touching a letter no longer scrolls the list. Touching a letter should always scroll the list, whether or not the overlay is shown.

Today, touching above the first letter (index -1) sets choose to -100 and calls tempListView.setSelection(0) without checking for null. The existing comment even says it throws NullPointerException when setListView was never called. A null check fixes that. The overlay method always calls activity.getWindow().addContentView(overlay, params). If the overlay is already in the hierarchy, that add probably fails because the view already has a parent. So I add it only when overlay.getParent() is null. Once attached, it keeps the margins it got the first time. That is probably fine, because the position comes from the parent's location, but it still needs a look if the bar can move.

In the default onTouchingLetterChanged listener, setListViewSelection sits inside the showOverlay branch, so disabling the overlay also stops scrolling. I move the selection call out of that branch, still guarded by the alphaIndexMap lookup, and fix the comment to match. Tests should check three things: touching the top area with no list set does not crash, showing the overlay twice adds it only once, and selecting a letter with showOverlay false still sets the list selection.